Several views still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (Button) in TabDayCircleFragment's initView. These casts are redundant with the generic return type and get flagged by lint. Remove them so the code reads cleaner, with no change in behaviour.

In TabDayCircleFragment.initView, img_pic, tv_content and btn_day_1 through btn_day_3 are each assigned through a cast on view.findViewById. findViewById is probably generic here, returning T extends View, which would make the casts redundant. If so, dropping them lets the assignment target fix the type. The ids and the click-listener wiring after the lookups stay exactly as they are. The same redundant pattern appears elsewhere, and I clean it up alongside: the tv_title lookup in EmojiMenuAdapter, the img_fm argument to loadImage in VerbalTrickAdapter, and the recyclerView and verbal_refresh fields in IndexFragment.

Only casts whose target type is known can go. In VerbalTrickAdapter, loadImage's ImageView parameter supplies that type. The cast used as a receiver for setText on tv_fm_title must stay, because nothing else tells the compiler the type. Types are still checked the same way at runtime, so a mismatched layout would still throw ClassCastException.

Nothing changes at runtime, so a compile plus a smoke test of these screens is enough verification.